The alerts screen needs text for an empty state and for the case where alert permission is denied. Today the alerts component has no strings for these, so the screen cannot show them. Users should see a clear description when no alerts exist and an explanation when permission is refused.

This class is an R with a nested string holder, and each field forwards to the app's com.zenvitix.marine.androidapp.R.string id. It already forwards alerts_no_remaining, alerts_setup_alert and alerts_setup_alert_for. The new alerts composables import com.eldetra.component.alerts.R. AlertsComposables shows an empty-state text and the content for denied permission, so it needs three more ids: alerts_empty_description, alerts_permission_denied_title and alerts_permission_denied_message. I am following the existing pattern and forwarding them here rather than hardcoding text in the composables, so that the strings stay localizable.

Each forwarded name has to exist as a string resource in the app module, or the build fails. I still need to check that the app's strings include all three entries, and whether they are in the translated resource files too. A test should render AlertsSection in the empty state and the denied-permission content separately. It should check that the expected resource text appears.